In the Vulcanizer visual, the speed keys do not reliably move the camera speed in their direction. The first press of the slow-down key can make the track spin faster instead of slower. Both keys should always change the rotation speed in the direction pressed, starting from the opening speed.

At setup, trackController gets speed * 0.6f, which the comment gives as 9*0.6 = 5.4. After that, increaseSpeed and decreaseSpeed multiply speed by speedUpFactor or slowDownFactor and pass the raw value to trackController, without the 0.6 factor. The first key press therefore jumps from 5.4 to something near 9 times the factor. If slowDownFactor is above 0.6, which is probably so, the slow-down key raises the speed. The speed-up key also overshoots.

One option is to drop the 0.6 at setup. I would rather keep the opening speed as it is and apply the same 0.6 in both key handlers. That way the stored speed stays on the same scale that the bounds check, speed < 16.0f and speed > 1.5f, already uses. I will also update the setup comment so it no longer says the keys drop the factor.

Other tunnel visuals have the same scale mismatch in their per-frame speed updates and need the same kind of care. A test should open five of the visuals, press UP or DOWN, let a few frames paint, and check that the controller's speed relative to its starting value goes above 1 for UP and below 1 for DOWN.